The image viewer has three problems. In chat mode it sometimes opens on the wrong image: when a room has chats without an attached file, the starting page is off. Saving an image that fails partway (a failed download or copy) is treated as a success: the failure check is skipped, and a download record can be written for a file that was never saved. And after the screen's state is saved and restored, the poll and file context is lost. The viewer should open on the tapped image, report failed saves and keep that context across restores.

In chat mode, the image list is built from `getImages(roomId, chatType)`. Each chat with a non-null `msg.file` is prepended, so the list ends up reversed. The start position is set to `size - 1 - i`, where `size` and `i` count all returned chats, not just those with files. If any chat lacks a file, the images list is shorter than `size`, and the mirrored index points at the wrong page or past the end. I need the matched chat's index among chats that contribute files. When the `_id` matches, I record `images.size()`, which is the number of files added before it. After the loop I mirror that against the final `images.size()`. Calling `setCurrentPosition` inside the loop can't work, because the final count isn't known until the loop ends. One edge case: if the matched chat has no file of its own, the recorded index falls on the next file that gets added. That seems the reasonable page to show. If nothing matches, the position stays as it was.

In both save paths, `filePath` is assigned from the output Uri before the Glide download and `FileUtil.copyFile`. If either step throws, the catch only prints the stack trace, so `filePath` stays non-empty. The existing comment says it is empty only when the directory or name step threw, and that holds, but a download or copy error leaves it set. As a result, the `isEmpty(filePath)` failure branch isn't taken for download or copy errors. In the second path, `file.path = getPicturesDir()` and the record is written anyway. The simplest fix is to reset `filePath` to an empty string in each catch. The existing emptiness checks then mean what they were meant to mean, and I update both comments to match.

The saved-state handlers persist `room_id`, `type` and `chat_id` but not `pollId` or `fileId`. After a restore those fields are probably blank, so any loading that depends on them would go wrong. I add `poll_id` and `file_id` symmetrically to both the save and restore methods, with "" as the default, as for the others. I should check whether `loadImagesAsync` or other paths read these fields, to confirm the defaults are right.

Tests should pin down the following. First, a chat list mixing file and non-file chats, with the target in various positions: the selected image is the tapped one. Second, a save with the download or copy forced to throw: the failure branch runs and no download record is written. Third, a state save and restore round-trip keeps `pollId` and `fileId`.